Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("main", 0) in the main presenter's periodic maintenance code. The intent is private, app-only storage, but the literal hides that, and a reader has to remember what 0 means. It also makes accidental use of other modes harder to spot in review. Every call should state its mode by its named Android constant, with preference files, keys and timing behaviour left exactly as they are, so the code reads clearly and lint-style checks stay quiet.

The presenter opens three preference files in its startup maintenance routine: "main", "app_lock" and "notification_clean", with "main" opened several times. It reads last_scan_app_name_time, last_clean_package_to_name_db_time, last_clean_locked_app_db_time, last_sync_nc_config_time and has_tracked_d_info. It compares elapsed time against limits such as 86400000 ms, enqueues JobIntentService work, and writes the timestamps back. Each of these getSharedPreferences calls passes 0 as the mode. So does the callback inside AppNameScanTask, and so do the editor lookups that write checkTime. None of this is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. But the intent is invisible, and the same pattern repeats in many classes.

What I want is purely a readability and consistency fix. I will replace each literal 0 with Context.MODE_PRIVATE. Because the value is the same, file location, permissions and stored data do not change, so existing users keep their timestamps and flags. I also leave the null checks, the timeDelta < 0 guard and the write-on-enqueue timing alone. Some comments note quirks, such as the device-info flag being set even on devices that never send the event. Those are separate concerns, and mixing behaviour changes into a mechanical constant swap would make review harder.

I considered a different fix. I could pull the repeated lookups of "main" into one local, or into a small helper that owns the file names. The code clearly invites that, since the same file is fetched several times within a few lines. But that changes structure and what each block reads, which goes beyond the goal. Keeping each call site intact, with only the mode argument changed, makes the edit easy to verify line by line.

The presenter already refers to Context for appCtx, so Context is probably imported there already. Other classes are a different matter. TelsaRaGuideActivity, ResetPasswordSubmitListener and AppLockAdvancedFragment did not refer to Context before, so they each need import android.content.Context. Those, along with TaskResultView and MainActivity, get the same substitution. TaskResultView has a few inline double calls, where the null check and the read each open the file. I change both calls in each pair so they stay identical, and I do not restructure them. I will search the whole project for getSharedPreferences calls with a literal 0 so none are left behind, and check each file that uses Context.MODE_PRIVATE for its import.

There are no real edge cases, since the integer is the same. The one risk is a typo that swaps in a different mode constant, such as MODE_APPEND or the deprecated world-readable modes. Those would change semantics, so each replacement must be exactly MODE_PRIVATE. A compile failure from a missing import is the other likely slip.

For tests, behaviour should be unchanged. A test can check that the maintenance routine still enqueues the cleanup jobs when the stored timestamps are missing or stale. It should also check that the routine writes checkTime under the same keys in the same named files, and that data written earlier under mode 0 is still read back. A static check for getSharedPreferences calls with a numeric literal would stop the pattern from returning.